DisconnectListener declares its local managerLazy as a LogTag, yet AppStateHolder.managerLazy is a kotlin Lazy. The mismatch keeps the disconnect confirm handler from compiling. It needs to compile again, with manual disconnect behaving as it does now.

In onOkClick, DisconnectListener logs the manual disconnect. It then reads AppStateHolder.managerLazy into a local typed as logging.LogTag, calls v0_2.h().f() and goes on to refresh the fragment. The field is a kotlin Lazy, so that assignment is a type error. The local is never used after the assignment, and the real work goes through v0_2.h(). The only fix needed is to declare the local as Lazy and swap the logging.LogTag import for kotlin.Lazy.

I could drop the unused local entirely. I keep it so this file stays consistent with the sibling listeners, which get the same retyping: ConditionalDisconnectListener, DisconnectAndRestartListener and SettingsPresenter. Any other place that still holds these holders as LogTag probably needs the same fix and still needs a look. A test should check that confirming calls v0_2.h().f() and then refreshes the fragment as before.